The SDK integration code has picked up small bits of clutter that make it harder to read: single-use boolean locals that only feed an if, a stray space in a Kochava method call, and needless conversions around values that already have the right type. Tidy these up with no change in behaviour.

In the app-open handling of PopSDKApi, the results of PopApi.sharedInstance().isNotice for "AppOpenlastNotice" and "openThreeTimesNotice" go into flag1 and flag2. Each is read exactly once, by the if just below it. sdkDataAnalysisView writes "Kochava. view(content)" with a space after the dot. It compiles, but it reads like a typo. I'll put each isNotice call straight into its if condition and drop the locals. The calls keep their order and their arguments, and each Log.d and Kochava.CustomEvents still runs only when its check returns true. The existing comment can stay above the first if. I'll also close up the space in the view call.

The same kind of cleanup applies in other files. In GoogleLoginActivityApi, ggid is already a String, so String.valueOf(ggid) can go. In PayPal, Float.parseFloat("0") becomes the literal 0f. Nothing new is needed. A test should check that each Kochava event still fires if and only if its isNotice returns true.